When the server reply to BdaHBaseBean has an errors array with no closing quote-and-bracket marker, parsing throws instead of reporting the error. The error text should still come back in that case, and the rest of the reply should still be read.

The parser finds the opening of the errors array. It moves index just past the opening quote and then looks for the closing quote-and-bracket with indexOf, storing the position in k. It then calls substring(index, k) with no check. If the reply is truncated or shaped differently and the marker is missing, k is -1 and substring throws. The caller then gets an exception instead of a message, and the later parse of resultMessage never runs. The easiest fix is to fall back to the end of the reply when k is -1. A partial error text is more useful than an exception. I could skip errors completely in that case, but that would drop what is likely the most telling part of the reply.

The comment above this block says substring throws, so I need to rewrite it to describe the new fallback. Nothing else in this block changes. Only the first error is taken, and any later entries still stay inside the text along with their quotes and commas. Other spots that use indexOf with substring further down, such as the resultMessage parse, probably need the same look. A test should feed a reply with an opening errors marker but no closing marker. It should check that errors holds everything after the opening quote and that no exception escapes. A second test should confirm that a well-formed reply still yields only the first message.